The hidden-apps list adapter looks up the row's child views with a helper called `vs.h`, a name that says nothing about its purpose. The other settings views are being moved to readable names for the same lookup. This adapter should follow, so that whoever maintains it can see what each lookup does, with row inflation and binding behaving exactly as before.

In `onCreateViewHolder` I inflate `item_hide_apps` and fetch four required children in order: the icon, the name, the package text and the `viewSwitcherChecked` switcher. Each lookup goes through `vs.h`, whose name hides that it is a child-by-id search. `missingId` tracks the first child that comes back null. Only when all four are found does it build `ItemHideAppsBinding` with the root cast to `ConstraintLayout` and return a `ViewHolder`. The settings item classes are switching to `ViewBindings.findChildViewById` under the same package, so the clearest fix is to use that same name here. A local wrapper or plain `findViewById` would leave two spellings of one lookup across the code.

The nested null checks, the casts, the order of the lookups and how `missingId` is updated all stay as they are. The only change is the helper's name, so behaviour should not move. This file probably imports `vs`, and that import will need to switch to `ViewBindings`. A test should inflate the row and confirm that a `ViewHolder` comes back with all four views bound. If a layout lacks `TVappName`, the failure should still be reported against that id.